The font screens check whether an activity or context is still usable through several slightly different helpers, so they may disagree on what counts as gone. The download fragment should use the same single check as the rest, so keyboard hiding and font loading behave consistently and predictably.

In the download fragment, hideKeyboard only reaches for the InputMethodManager when ViewUtils.isActivityValid passes for the fragment's activity. loadDownloadedFonts turns on the SwipeRefreshLayout spinner and starts the background read of ob_font_json.json only when the same helper passes for baseActivity. Elsewhere the font code uses ViewUtils.isAlive, isValidContext or isContextValid for the same question. Those names probably differ in how they treat null, finishing or destroyed activities, so behaviour drifts between screens. I want one rule everywhere. I could make the ViewUtils variants delegate to each other, but that keeps four names that read as if they mean different things. Routing every call site through EditorState, using isValidContext or isContextValid, is clearer.

Both calls here pass an Activity, so they need no other change. The related fragments, listeners and progress helpers switch together. The remaining ViewUtils callers still need checking so none is left behind. A test should show that with a null or destroyed activity, hideKeyboard does not touch the input manager and loadDownloadedFonts neither shows the spinner nor starts the read. With a live activity, both should behave as they do now.